The hotspot-list click handling and the classes around it are hard to follow because the names often contradict what the values are. The "forget" callback says it takes a list position, but the value goes straight to network removal as a network id. The slot-change callback calls its value a page, though it is a bar colour code. A list called "connected" holds connectable hotspots. The owner's main view is referred to as a result view, and the permission callbacks read like connection outcomes. I want names that say what each value is, with no change in behaviour, so the code can be maintained without misreading it.

HotspotActionHandler implements HotspotListener on behalf of an owner presenter. onForget receives an int it calls position, but the only use is WifiHelper.getInstance().removeNetwork(position). After a successful removal it calls owner.scanAsync(2, 2000); otherwise it shows text_forget_failed through owner.resultView. onSlotChanged forwards its "page" to owner.listener.onBarColorChanged, so the value is a bar colour code and not a page. onItemClick and onItemLongClick both move the result of WifiHelper.filterConnectable to the front of owner.hotspots in a local called connectedSpots, even though the filter selects connectable spots, and those spots need not be connected. Elsewhere the same kind of object is called bean, hs or hotspot, and a network id sits in networkIdx.

None of these names breaks anything by itself, but together they mislead. The worst case is onForget. The parameter name invites a caller to pass an adapter position, while the body treats the value as a network id. The field owner.resultView is the main screen's view (it shows connecting state, input dialogs and item menus), which makes it easy to confuse with the separate connect result page. I plan to rename throughout: networkId and barCode on the interface and in the implementation, connectableSpots for the reordered list, hotspot for every WifiHotspots local and parameter, networkId in the long-press path, and mainView for the owner's view field.

I could add comments and keep the old names, but the misleading names would still show up at every call site and in every implementer. Renaming at the source fixes them everywhere. I am also not changing any semantics: the scan types (3 for the refresh buttons, 2 with a 2000 ms delay after forgetting), the dialog codes 112 and 110, the networkId > 0 check, the fall-through from case 21 into 19 with the password encryption and the private mark, and the disconnect-then-openResult path in onHotspotAction all stay exactly as they are.

The renames spread beyond this file. The mainView field lives on the owner class, so every reference must move with it. ConnectionCallback and WifiStateReceiver2 both use it. ConnectionCallback's methods are really location-permission outcomes, so they become onGranted, onDenied, onDeniedForever and onInterrupted, and ConnectStateListener and whatever calls it have to follow. The owner's currentSsid field holds a LocationHelper, so it becomes locationHelper. In HotspotConnectPresenter, dialogHelper becomes resultPage, sharedLabel becomes connectedSsid, and startConnectThread becomes startConnectedReport, so their callers need updating too. LocationCallback gets longitude and latitude for its parameters.

There are a few edge cases. Every caller of onForget still needs a look to confirm it passes a network id and not a position; if one passes a position, that is a real bug for separate work, not something the rename should hide. In the share-header branch of onClick, the new local hotspot must not collide with any field or other local of the same name in that scope. Java's switch scoping makes that worth a compile check.

Since the behaviour is meant to be identical, tests should pin the existing outcomes. A failed removeNetwork should show the forget-failed message on the main view, and a successful one should schedule a type-2 scan after 2000 ms. A click or long press at a position should pick the same hotspot after connectable-first reordering. The share header should strip quotes from the SSID before opening dialog 110. Each hotspot action code should produce the same marks, password list and connect-or-open decision as it does now.